GameActivity has fallen out of step with the code around it. It still calls the kids-timer helpers, the legacy media query, the web logger and the timer-repository entry point in their old forms. It also expects each of its two layout bindings to hand back the shared game binding in a way they no longer do. The new Compose game screen launches this activity and reads the game's source-page name from it, and a Robolectric test needs to drive it. The goal is an activity that builds against the current helpers and behaves as before.

Today `addGameView` picks the compact or expand layout using `this.mediaQueryForLegacy(...)` and calls `getGameBinding()` on whichever binding it inflated. The subscription popup is logged through `WebLogger.exposedPopup(..., screen = "game")`. The timer controls call free suspend functions: `decreaseTime`, `increaseTime`, `initSliderTrack`, `turnOffKidsTimer` and `resetKidsTimer`. `notifyUnityPopupStatus` forwards to `handlePopupStatus(Idx, this)`, and the repository is read as a `kidsTimerSettingRepository` property on the entry point. All of these are call shapes the surrounding code has probably moved away from. The timer operations are now small classes that take the activity and are invoked. The media query takes the context as its first argument. The logger names its parameter `sourcePage`. The entry point exposes a getter function. I update each call site to match and keep the arguments, so behaviour stays the same.

The binding adapter is the larger piece. The generated view-binding classes cannot be made to implement `GameBinding`, so I write an extension property on `ActivityGameBinding` and another on `ActivityGameExpandBinding`. Each returns an anonymous object that copies every view reference once. I choose this over a wrapper class per layout because the two layouts must expose identical views. Having two mirror-image objects means the compiler rejects either layout if a view goes missing or changes type. The trap is name shadowing. Inside the object, a bare `controlBack` resolves to the object's own property while it is still being initialised, not to the binding's view, so every same-named field needs `this@GameBinding`. Only the root view and six of the kids-timer controller views have different names on each side, and those can be referenced bare. Each read builds a fresh object, but `addGameView` reads it once and stores it in `binding` through `apply`, so that cost does not repeat.

The timer classes now live outside the activity and need to reach into it. So `showCustomToast` and `setUsageTimeMills` become `internal` instead of private. The popup-status path calls a member, `showControlIfPopupOpened`, directly. I also put the popup and source-page names in top-level constants, because the Compose game screen imports the source-page value from this package. The click handlers still pass the same literals, which match those constants.

The seek bar mapping moves to a top-level `onSeekBarProgress`. It computes `TIME_MIN + TIME_RANGE * progress / 100f`, with 1f and 60f as the bounds, so the range is 59f. It then snaps to a 1-minute step with `KidsTimerSnapDirection.DOWN`. My comment says rounding up undoes the truncation from time to progress, so I need to check which way `DOWN` actually snaps before trusting that round trip. `DEFAULT_TIME` is a Long while the bounds are Floats, so every comparison with the range needs an explicit conversion. `REQUEST_MEMBERSHIP` sits beside these constants as private.

Edge cases I watch for are the endpoints. Progress 0 must give exactly 1 and progress 100 exactly 60. The minus and plus guards remain `time.value > 1f` and `< 60f`. The layout-listener path that computes `sliderTrackWidthPx` before syncing the seek bar keeps its ordering.

The test should start the activity with the intent the game screen builds, with a subscriber-only prev item and an open next item. It should check that the Unity setup message carries the game type, and that `controlNext` becomes visible after `notifyUnityDownloadStatus(true)`. Clicking prev should show `subscriptionPopupLayout` without finishing the activity. Clicking next should finish with `RESULT_OK` and `ACTION_NEXT` in the result extra. A small test of the seek bar mapping at 0, 100 and a mid value would pin the arithmetic.